When a transformer's device info changes, the information event goes out before the new info has been written to the stored hub. Anything that reads the stored hub on receiving that event can see the old info. The event should be delivered only after the update is stored, so its subscribers see current data.

Right now `get` launches `updateTransformerDeviceInfo` on a fresh IO coroutine scope and, without waiting, returns `Single.just` of a `SmartHubInformationEvent` built from the request's deviceId and data. The event is built eagerly, so a subscriber can react before the repository write has finished. One quirk stays as it is: gardenId is read inside the coroutine, so a reassignment made before the coroutine runs is what gets passed through. The existing comment records this and I keep it.

I plan to keep the `Job` returned by `launch` and build the event lazily with `Single.fromCallable`. Inside the callable, `runBlocking { update.join() }` waits for the write, then the same event is returned. That means the wait happens on whatever thread subscribes, not when `get` is called. That should be fine, since the update still starts immediately, but callers subscribing on the main thread would probably block briefly, so the schedulers used by callers still need a look. An alternative is to make the whole thing `rxSingle` or await inside a coroutine. Awaiting inside a coroutine would change the signature for callers, which I want to avoid. A test should check that when the event arrives, the stored hub already holds the new transformer info.